The store list screen, like the product and service list screens, builds its advert requests with bare numeric action codes: 742 for the nearby advert detail list and 743 for the keyword-listen advert detail list. Nothing at the call site says what these numbers mean. The same literals are repeated in several activities, so a change to the protocol means hunting through every one of them, and a typo would silently send the wrong request. The store screen should refer to these actions by meaningful shared names. Its requests and paging behaviour must stay exactly as they are.

Today DStoreActivity picks between two request codes based on mFromNearby. On reload it builds a DAction with 742, the current location, category "3" and two empty strings. Otherwise it uses 743 with the followed keyword, the same "3" and two empty strings. When loading more, it sends the same two codes but passes the record id and ad balance of the last item in mBases as the cursor. The only problem is that the codes are anonymous integers scattered across activities. Product uses "1", service uses "2" and store uses "3", all with the same 742/743 pair. The listen-keyword screen has its own set too, such as 720, 732, 740, 741, 753 and 754.

I'll refer to the codes through named constants on DWelrerenProtocol in com.welreren.common.base, which sits in the same package as DAction. The names are ADVERT_NEARBY_DETAIL for 742 and ADVERT_LISTEN_DETAIL for 743. I could add local private constants in each activity, but that would still duplicate the meaning per screen. A shared protocol holder keeps one source of truth, and the sibling activities change to the same names at the same time. I need to check that DWelrerenProtocol defines these two with exactly 742 and 743. I also need to check that their type matches the first DAction constructor parameter, so overload resolution doesn't shift.

Behaviour must not change. The category "3", the empty-string first-page arguments, and the last-item recId/adBalance cursor all stay as they are. Only the code expression changes. A test should confirm that reload and load-more in both nearby and listen modes build actions carrying 742 and 743 respectively, with the same arguments as before. Beyond that, a simple assertion that the constants equal 742 and 743 would catch accidental renumbering.